CalendarTrigger can misbehave when an input port changes while its timer is firing or being stopped. Recomputing the target time and cancelling the timers run at the same time from different threads, which can leave the timers or the display in an inconsistent state. Port updates and timer activity should happen one at a time.

At present, inputChanged builds a new GregorianCalendar target from now, with milliseconds zeroed and each present field overwritten, and then reschedules both timers. stopTimer cancels and purges displayRefreshTimer, among other work. Port changes arrive on one thread and the timer work runs on another, and neither method guards against the other. So a reschedule can interleave with a cancel, leaving a stale timer running or scheduling onto a timer that was just cancelled. The doc comment says nothing about this.

The smallest fix is to mark both methods synchronized on the plugin instance so they take turns. I prefer that to a separate lock object or to moving the work onto one executor, because the conflict is only between these two paths. inputChanged probably calls stopTimer when it reschedules. That is fine, since Java monitors are reentrant. I'll note the threading contract in the comment. The timer callbacks that touch this state still need a look, to check whether they should also hold the monitor. A test should change inputs rapidly while the timer fires and check that exactly one live schedule remains, with no exception from a cancelled Timer.